The play-type fragments configure their banner carousels with a bare magic number, setBannerStyle(5). Nobody can tell which indicator and title layout that means without looking it up in the banner library. The style should be stated by name so the intent is clear and survives library changes, while the banners still look the same.

In FragmentPlayType4, initBanner sets the banner's height to a third of the width. It then chains setImages, setBannerTitles, setBannerStyle(5), the Glide image loader and the click listener, and calls start(). The literal 5 hides what it selects. The youth banner library exposes named style constants in BannerConfig, and I believe 5 corresponds to CIRCLE_INDICATOR_TITLE_INSIDE: circle dots with the title drawn inside the banner. Using that constant keeps behaviour the same while making it readable. I'd like a quick check against the library version in use, to confirm the value really is 5.

Adding a local constant or a comment would still leave the coupling to a raw number. Importing com.youth.banner.BannerConfig and naming the library's own constant is the cleaner fix. The same setBannerStyle(5) call appears in FragmentPlayType1, 2 and 3, so each gets the same import and replacement for consistency. The test that matters is visual: banners on all four fragments still show circle indicators with titles inside.